The scroll listener in CarSourceFragment that shows or hides the pinned filter bar uses local variable names that echo the layout manager calls that produce them (findFirstVisibleItemPosition, findViewByPosition). They read like method calls, so the banner-visibility logic is harder to follow than it needs to be. Rename these locals to say what they hold, with no change in behaviour.

In onScrolled, the listener gets the first visible item position from the LinearLayoutManager. If that position is 1 or more, it shows the header filter bar. Otherwise it gets the view at position 0, which the comment calls the banner. It then compares that view's height minus the absolute value of its top with the QMUI top bar height. When the visible part is at or below that height it shows the bar, and otherwise it hides it. The logic is right, but the locals are named after the methods that produce them. A later line like findViewByPosition!!.height then looks like a call chain, not a value. I'll rename them firstVisiblePosition and bannerView, which match the wording in the existing comments.

This is a pure rename inside one onScrolled override. The comparisons (>= 1 and <=), the non-null assertion on the view at position 0, and the visibility assignments stay exactly as they are. I'll leave the !! alone, even though it could throw if position 0 isn't laid out, because changing it would change behaviour and isn't the aim here. The variables are local, so nothing outside this block needs updating. No new test is needed. Existing scroll behaviour, where the pinned bar appears once the banner scrolls under the top bar, should work the same as before.